Linking a Pinterest account from the schedule-post screen doesn't work. The sign-in page opens without any state, so the redirect's state check cannot match and the account never appears as a target. Each sign-in should carry a state that the redirect expects, and the next sign-in should get a new one.

Right now `startOAuth` opens `AppConfig.baseUrl()` plus `schedulepost/<app>/authorize` with no query at all. When the answer arrives, `OAuth2RedirectActivity` compares the returned `state` parameter with `app?.stateToken()`. The provider probably echoes back only what the sign-in sent, and nothing is sent, so the comparison fails. `stateToken()` is also currently fixed per network and user, so it would be the same on every attempt even if it were sent. I'll add `?state=${app.stateToken()}` to the authorize URL. Alongside that, `stateToken()` becomes a random UUID kept in preferences under `prefsKeyOAuth2State`, and the redirect removes that key once it has read the state.

The token is a UUID, so it needs no URL encoding. I still need to check that the backend's authorize endpoint takes the `state` query parameter and passes it on to the network. A test should pin down three things. First, the state read from the started intent is the one used in a `pdk1://?code=granted&state=…` redirect. Second, that redirect links exactly one target for the session. Third, the next `startOAuth` sends a different state.